The permit requests, like the other request helpers, import a class called `a` from package `f.a.n0.e` and call `observeOn(a.b())` after the shared scheduler transformer. Nobody reading the code can tell which thread that means. Please have these calls name their scheduler plainly, the Android main thread, and keep the comments in step, so maintainers can see where the callbacks run.

In PermitRequests, loadPermitDetail and the paged permit query both compose RxSchedulers.applySchedulers() and then call observeOn(a.b()) before subscribing a BaseObserver. The comment on loadPermitDetail says that this trailing observeOn, not the transformer, decides where onFinish and the other hooks run. So the scheduler returned by a.b() is what matters, yet its name tells the reader nothing. I am reading it as the Android main-thread scheduler, and I still need to confirm that before swapping it out. I will import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in place of a.b(). The alternative would be to drop the observeOn and rely on applySchedulers, but I don't know where that transformer delivers results. Dropping it could move the callbacks to another thread, so I keep an explicit observeOn.

The same replacement goes into the other request helpers: headlines, park records, express, misc, trips and bank cards. Their comments that mention a.b() get updated too. Once that is done, the import of f.a.n0.e.a should probably have no remaining users. A test should check that the permit callbacks arrive on the main looper.